The profile screens give user feedback through several unrelated helpers. This handler alone uses ToastUtils for some results and DialogUtils.showMessage for the "something went wrong" screen and network-connection errors, while the name-entry listener uses PlayerPreferences.showMessage. As a result, similar failures look different depending on which branch reports them, and the profile code depends on utility classes that should be retired, including AppUtils. I want all profile result and validation messages, including those two error cases, to appear as toasts through one shared path, and these screens to stop depending on the old helper classes.

Right now ProfileResultHandler switches on the event kind and reports outcomes in two different ways. A plain message event, a successful profile name update and the generic something_went_wrong failure all call ToastUtils.showToast with the activity from requireActivity. The screen-content error and the network-connection error instead call DialogUtils.showMessage, and only when getActivity is non-null. The edit-profile analytics path also reads AppUtils.initToken into a local before calling trackEventWithDefaults.

The need comes from fragmentation rather than from a crash. Three helpers do the same job of showing a short message: ToastUtils, DialogUtils and, elsewhere, PlayerPreferences.showMessage. This makes the feedback look inconsistent, and every profile class ends up importing a different utility. The class in app.coroutines.job that already imports android.widget.Toast is the natural single home, so I will point all of these calls at its showToast.

I could keep DialogUtils for the two error branches and only merge the toast helpers. But the goal is one consistent presentation, and a toast matches how the sibling something_went_wrong branch already reports failure. I could also keep ToastUtils as the shared entry point, but it is one of the classes being retired. The visible effect I am accepting is that the screen-content and network errors change from a message dialog to a toast. I need to confirm that nobody relies on those errors being modal.

The edge cases are about activity lifetime, and I am keeping them as they are. The branches that call requireActivity keep doing so, and the comment about a detached fragment still holds. The two error branches keep their getActivity null check and stay silent if the fragment has gone. Each branch still gates on event.take() as before, so an event is still consumed only once. For the AppUtils.initToken read, the value only lands in an unused local. I will read CryptoConstants.keySizeBits instead, since the other profile dialog makes the same switch. Why the read exists at all is unclear to me, so I am keeping a read rather than deleting it.

Other places have to move in step. MaturityRatingDialog swaps the same AppUtils read, and it also moves to MaturityRatingListener and the renamed view-model fields maturityRatingsState and errorState. ProfileNameClickListener replaces PlayerPreferences.showMessage for the enter_name message. This file already imports helpers.CommonUtils for formatProfileId, and the new import has the same simple name. I have to check that both the showToast calls and the formatProfileId call still resolve to the intended classes, probably by qualifying one of them. I also need to look for any remaining users of ToastUtils and DialogUtils before they can be removed.

A test should cover each event kind. For every branch it should check that a toast with the expected string resource is shown, including something_went_wrong_screen_content and something_went_wrong_network_connection, and that no dialog appears. It should also check that a null getActivity in those two branches shows nothing, that a second delivery of the same event shows nothing because take() returns null, and that the profile_edited analytics call still carries the pin flag and the formatted profile id.